Helpers and controllers such as bindNewsletterView, the mini player controller and the clipboard and purchase helpers accept only our own HostActivity. That forces every caller to hold that concrete activity, even where a fragment's getActivity() is all it has. Any AndroidX FragmentActivity should be accepted, so callers stop depending on HostActivity.

Right now ContentHelper.bindNewsletterView takes a HostActivity, and so do MiniPlayerController's host field and constructor and AppHelpers.hasStoredPurchase and copyToClipboard. Several fragment-side listeners store getActivity() in HostActivity locals. As far as I can tell, none of these paths need anything specific to HostActivity. bindNewsletterView only needs a context to bind the view, and the others use framework calls like getSharedPreferences, getSystemService and a broadcast manager. Widening the parameter type to FragmentActivity removes the coupling without changing any behaviour. Making an interface for the activity would add abstraction that no caller needs.

The null guard on ctx, view and item in bindNewsletterView stays as it is. I still need to check the rest of its body for anything that only HostActivity provides. The same check applies to the other signatures I widen. Callers that declare HostActivity locals can switch to FragmentActivity.

One place does use a HostActivity-only method: ManageAccountFragment.cancelAccountDeletion casts to HostActivity to call showToast. It should instead check for MessageHost and call showMessage, as GiftArticleFragment already does.

A test should show that bindNewsletterView still binds the badge when given a plain FragmentActivity. It should also show that the cancellation message appears only when the activity implements MessageHost.